The video column list fragment stops playback through player calls that don't line up with the rest of the app. One has an unclear short name, and the release call doesn't match the shared list player. Tearing down the fragment should reliably stop and free every video player, including the shared one.

Right now the fragment's teardown unregisters from EventBus and then calls VideoPlayerManager.releaseVideoPlayer(). Its releaseAllVideos() calls JCVideoPlayer.u(), pauses the shared player, and calls releaseVideoPlayer() again. The shared list player now sits behind a single static MediaPlayer in VideoPlayerManager, which exposes getMediaPlayer, start, pauseVideoPlayer and releaseAll. So the fragment should call releaseAll. On the JCVideoPlayer side, the intent-revealing releaseAllVideos() replaces u(). That is the same switch other screens are making, such as the detail activities, the service and the reporter topic adapter. QADetailActivity also moves from pause() to pauseVideoPlayer().

releaseAll releases the player and nulls it, and pauseVideoPlayer checks for null and isPlaying. Pausing first and then releasing works even when nothing was ever created, and running teardown twice should not throw. A test should check that after releaseAllVideos the next getMediaPlayer returns a fresh instance, and that calling release repeatedly is harmless. I still need to look for any remaining callers of releaseVideoPlayer or pause elsewhere.